The HTTP request logging in HttpRequestImpl still writes its Volley request/response summaries through GalaxyLog.debug. That is out of step with the other network logging, which is moving to Logger2. Request traces should go through the same logging path as the rest of the networking layer so they show up consistently.

Right now HttpRequestImpl builds a StringBuilder describing each request and, in two finally blocks, hands it to GalaxyLog.debug under the tag "GalaxyVolleyRequest". The first of these runs even when an exception is appended and rethrown. LogInterceptor in the network package is switching its debug calls to Logger2.logInfoWithTag and its error calls to Logger2.logErrorWithTag. If I leave this class on GalaxyLog, the Volley traces take a different route from the OkHttp ones.

The fix is a direct swap. I replace the GalaxyLog import with Logger2 and route both finally-block calls through logInfoWithTag, keeping the same tag and the same message text. Both sites use debug today, so the info-level method is the matching choice rather than the error variant, even for the path that records an exception. The try/finally structure and the rethrow stay as they are. I should still check whether any other GalaxyLog uses remain in the project. A test should confirm that both the success path and the exception path emit exactly one message under "GalaxyVolleyRequest".